Two checks in the certificate anomaly detector report the wrong things. A root CA with a critical basicConstraints extension and no path length limit is flagged, against what the error message describes. An MD5-signed certificate issued after 2010 also picks up the SHA1 checks. Both should report only genuine anomalies.

The root CA branch treats the certificate as acceptable only when basicConstraints is critical and pathLenConstraint equals 0. The message, though, says the pathLenConstraint must not be set. Here "not set" probably surfaces as Integer.MAX_VALUE, so 0 is exactly the value that means a limit was set. I will compare against Integer.MAX_VALUE so that an unconstrained, critical root passes and any explicit limit, including 0, is reported. I still need to confirm where pathLenConstraint gets its value so that MAX_VALUE really is the unset sentinel.

In the digest switch, the MD5 case reports its error and then has no break, so control falls into the SHA1 case and runs its date-based checks on an MD5 certificate. Adding a break after the report closes this gap. The earlier break, on the path where MD5 is permitted, stays as it is. Tests should cover four cases: a critical root with no limit gives no report, a root with limit 0 gives a report, a late-issued MD5 certificate gives exactly one report, and SHA1 checks still run for SHA1 certificates.